PartnerInterestSlugType exposes its entries as a raw, untyped EnumEntries. It also carries a public Companion field backed by a separate helper type from another package. Callers should get properly typed entries, and the enum should stand on its own without that companion dependency.

Today PartnerInterestSlugType holds a single PARTNER constant with the value "partner". It builds ENTRIES from values() and returns it from getEntries(), but both are declared as raw EnumEntries. So anyone iterating gets Object-typed elements and unchecked warnings. The enum also has a public static Companion field, instantiated from PartnerInterestSlugTypeCompanion, which pulls in an import from the interest package. Nothing in the enum itself uses it.

I'll parameterize ENTRIES and getEntries() as EnumEntries<PartnerInterestSlugType>. I'll drop the Companion field and its import rather than keep a stray instance around. Callers that reach the companion through PartnerInterestSlugType.Companion probably exist elsewhere and need a look, since they would break. The sibling enums such as InterestSlugType, TnCType and HowToType get the same treatment. A test should check that getEntries() returns exactly one element, PARTNER, with getValue() giving "partner".